In CookieAdFetcher, the local variable that holds the Set-Cookie header value is named aCookie, which is vague and says nothing about where the value comes from. Rename it so the code reads clearly at the point where it is copied into the HTML ad response. Behaviour must not change.

In the run path, the fetcher calls connection.getHeaderField("Set-Cookie"), which sends the request. That call returns null when no cookie is set and only the last value when several headers arrive. The result goes into a local named aCookie. Later, in the JSON branch, that value is assigned to htmlAdResponse.cookie. The name aCookie hides that this is the raw Set-Cookie header value, and a reader could take it for a parsed cookie. I'm renaming it to setCookie so it matches the header name. I'm not renaming the cookie field on HtmlAdResponse, because other code probably reads that field and it is outside this cleanup.

This is a purely local rename. The variable has two uses, the declaration and the assignment into htmlAdResponse.cookie, and both need updating together. The existing comment about null and last-value semantics still applies as written. Because nothing outside the method can see the local, no other file changes. No new test is needed. Existing tests that check htmlAdResponse.cookie against the header value should pass unchanged.